In the Revised Volume Bible parser, the regex that matches every anchor tag on the main navigation page is named `authenticLinks`. The name does not say what the pattern is for, which confuses anyone reading or maintaining the parser. Give it a name that describes its role in navigation parsing, with parsing behavior unchanged.

Right now the parser compiles two anchor patterns. `numberLinks` matches links whose text is digits only. The other one matches any `<a href="...">...</a>` and captures the href and the link text. Its name, `authenticLinks`, suggests some kind of check on the links, which it does not do. Its only use is to build `mainNavMatcher` over the whole file. It is really the general navigation-link pattern, so I'm renaming it `navLinks` to match `mainNavMatcher`.

This is a pure rename. The regex string stays byte-for-byte the same, so matching and captured groups don't change. I'll update every reference in this method, and the compiler will catch any I miss. I should still look through the rest of the file and the other parsers for the old name, in case the same name is used elsewhere and should change too for consistency. Existing parser tests that check which books and chapters are extracted should pass unchanged. No new test is needed beyond confirming that the output is identical.